The hand-maintained pbandk message files declare each message's decoding and merge helpers as file-private. That leaves them usable only inside the file that declares them. Any message whose class and helpers sit in different files cannot reach them. Tests in the module also cannot exercise the decode and merge rules directly; they can only go through the public message API. I want these helpers visible across the module but still out of the public API, for every message, and their behaviour must stay the same.

Every message here has two helpers. One is a companion extension, decodeWithImpl, which, except for CsatSurveyTypeProto's, reads fields through MessageDecoder.readMessage and builds the message. The other is an instance extension, protoMergeImpl, which combines the receiver with another Message. Both are top-level and private, so Kotlin limits them to the declaring file. Several of these files open with imports and then go straight to the helpers, for example the ones for CoachTaskFinishedProto and ExternalCoachReinstatedProto. So the data class and its companion probably live in another file. The companion's decodeWith and the class's plus override presumably delegate to these helpers, and a file-private helper cannot be called from another file. I still need to check each call site, but that is the likely cause.

I am choosing internal. Public would put the helpers into the module's API and invite callers outside the module to depend on decoding details. Moving every helper into the same file as its class would also work, but it means reshuffling many files for no gain in behaviour. Internal gives module-wide visibility and nothing more. The orDefault functions are already public or default-visibility, and I leave them as they are.

I want this to be uniform rather than applied only where a compile error forces it. That covers FoundationStateProto and its nested FoundationStateEnrolled, FoundationStateUnenrolled and FoundationStateCompleted. It also covers MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, BillingEnumsProto, CoachTaskFinishedProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, ExternalCoachReinstatedProto and the other message files in the module. With every helper at one visibility, nobody has to guess which convention a given message follows.

Widening visibility raises the question of clashes, since the helpers now share one namespace across the module. Each helper is an extension on a distinct receiver: a specific Companion for decodeWithImpl and a specific message type for protoMergeImpl. The nested FoundationState types are qualified receivers too, so overload resolution stays unambiguous. The annotations on some helpers, such as the Suppress on ExternalCoachReinstatedProto's merge and on CsatSurveyTypeProto's decode, carry over unchanged. I will check that no other file in the module already defines an internal or public function with the same receiver and name.

The function bodies are untouched. Decoding MoneyProto still starts from proto3 defaults, Int32RangeProto still tracks presence with nullable fields, and the merge fallbacks still return the receiver for null or a foreign type. Those rules are exactly what a test should pin down. Now that tests in the module can call the helpers directly, I would cover several cases:
- Decoding empty input for MoneyProto equals its defaultInstance.
- Int32RangeProto decoding keeps an explicit 0 distinct from an absent field.
- Int32RangeProto merging takes plus.lower or plus.upper when present and otherwise keeps the receiver's values.
- CoachTaskFinishedProto merging concatenates eventIds with the receiver's first.
- VerifiedFoodScreenProto merging prefers the other message's value when it is non-null.
- Empty messages such as CsatSurveyTypeProto decode to an empty instance.
- Every protoMergeImpl returns the receiver unchanged when given null or a message of another type.

Finally, the build of the whole module has to pass, since the point is that cross-file references resolve. I will also confirm that nothing outside the module ever referenced these helpers. They were private before, so that should hold, but it is worth checking once.